The settings use cases convert API responses to domain models in inconsistent ways. Some call a free function on the response, others call an extension, and every converter has its own type-specific name. I want one uniform, predictable mapping call across the settings module so the use cases read the same and are easier to maintain.

Right now FetchPersonalDataUseCase wraps the result of settingsApi.getPersonalProfile() in a top-level call, toPersonalProfileDefinition(...). ChangePhoneUseCase and SavePersonalDataUseCase do the same with toI2SettingsResult(...). DeleteUserUseCase uses toI2SettingsResult as an extension instead, and other loaders use toSettingsDefinition and toExtendedProfile as extensions. I plan to give every response type a single overloaded extension, mapToModel, in pl.velvolin.settings.models. Each use case then just chains .mapToModel() onto the service call. I'm choosing overloaded extensions over keeping type-specific names because the return type already says what comes back, and one name removes the mix of free-function and extension styles.

The mapping functions in the models package need to be renamed or rewritten as extensions on each response type, and every import has to change with them. Behaviour should not change: exceptions are still caught into Result.Error. Tests should pin down that each response type still maps to the same model, for example PersonalProfileDefinitionResponse to PersonalProfileDefinition.